When an operator asks the visitor to rate the conversation, the chat shows the rating question, but nothing useful happens after that. The feedback panel under the compose zone is empty, and the rating dialog has no content. The visitor cannot pick stars or leave a comment, and no rating ever reaches the session. The fix should do three things. Tapping "Rate" on the question should open a working form with one to five stars and an optional comment. Submitting it should send the rating to the server. The same form should work from the rating dialog, which should close once the rating is sent.

Today the feedback panel fragment returns an empty FrameLayout, and FeedbackDialog is a bare DialogFragment with no view. Feedback is an empty class, so there is nothing to serialize or send. The rating question's view holder has no onChoice handling of its own, so answering "Rate" or "Ignore" does not reach the session state. An operator's request for feedback therefore dead-ends in the UI.

I want one form that both the panel and the dialog inflate, from a single layout holding the stars row, a comment field and a submit button. I will put the wiring in a static bindRating on FeedbackFragment. It takes an optional callback, which lets the dialog pass dismiss while the panel passes null. I considered giving the dialog its own copy of the star and submit logic, and I am not doing it: the two copies would drift apart. The star buttons are built in code as five checkable MaterialButtons labelled "1★" to "5★". Tapping one checks it and every star before it, and enables submit. The submit button should probably start disabled in the layout so that a zero-star rating cannot be sent, and I need to check that. The comment is trimmed, and a null Editable becomes an empty string. Feedback becomes an OutboundEvent named "session:feedback:rate" carrying stars and comment, sent through CrispBus.sendFeedback.

The question's onChoice compares the choice value against the pick value for FeedbackState.RATE. On a match it calls sendRateRequest and updateSegmentState(true). Anything else calls ignoreSessionRequest. The comment on the holder should state that the question is local and that the answer goes to session state, not to message content. Whatever hides the panel after sending, and whatever posts the thank-you text, lives in bus and session code I still need to check or add.

The test should cover both paths end to end. First, the operator asks through SERVER.feedback(), the test taps "Rate", picks 4★, types "quick answer" and submits. It then expects the text "Thank you, your rating was sent.", expects the panel to be gone, and checks that the session stores exactly {"stars":4,"comment":"quick answer"}. Second, after reopening the panel with the feedback button, the debug FAB shows the dialog. Picking 5★ and submitting there should update the stored stars to 5 and remove the dialog. To find the star buttons by their text, the test needs a helper that walks the shown views, plus a way to get the dialog out of the fragment manager.